The banner pager adapter on the index screen extends a support-library base class with an unclear name, `ae`, and its overrides are all called `a` or `b`. Against the standard `android.support.v4.view.PagerAdapter` API this makes little sense and probably will not build. The banner should use the real PagerAdapter contract with its usual method names, so the carousel builds and stays readable. The other pager adapters need the same treatment.

BannerPagerAdapter extends `android.support.v4.view.ae` and overrides methods named only `a` and `b`, told apart by their parameter lists. Going by signature, they map onto saveState, instantiateItem, restoreState, startUpdate, destroyItem, isViewFromObject, getCount and finishUpdate. I will make the class extend `PagerAdapter` and rename each override to the matching name. The method bodies stay exactly as they are: add and remove the image view on the ViewPager, compare by identity, and return `fragment.imageResIds.length`.

I am keeping the View-based overloads of instantiateItem, destroyItem, startUpdate and finishUpdate rather than moving to the ViewGroup ones. That keeps the change a pure rename and stops it from becoming a behaviour change. The `@Override` annotations will make the compiler catch any signature I map wrongly. HelpPagerAdapter, the `adapter` field in HelpActivity and ImagePagerAdapter need the same rename. I should also search for any other reference to `ae`.

getCount uses `imageResIds.length` while instantiateItem indexes `imageViews`, and that mismatch still needs a look. A test should check that the banner shows every image and can be swiped without a crash.